Every live-class test tears down its activity controller by spelling out the same pause, stop and destroy chain inline. When a test leaves a class, teardown should be one shared step. That way the way a student leaves stays consistent, and any change to it lands in one place instead of dozens.

In RaceTest, each test's finally block calls controller.pause().stop().destroy() directly. ChatAndDanmuTest, MainScreenTest, StagesTest, StayConnectedTest and many other tests do the same. Tests like StagesTest and GroupingTest assert on what leaving does, such as the music stopping and the dots stopping. ClassReportsTest expects leaving to upload the day's log. So "leaving the class" is a real behaviour that deserves a name. WaitStudentTest also shows that a download an earlier test left going can still be running on the line when the next test starts. That suggests leaving may need to do more than the lifecycle chain, and I want one place to add that.

I'll route every teardown through a LiveClass.leave(controller) helper. LiveClass already holds shared test utilities like text and sent, so it fits there. I'm not adding a JUnit rule because the tests create controllers at different points and some guard teardown, as StayConnectedTest does with its destroyed check. The helper keeps each call site's try/finally exactly as it is. Existing assertions made after leaving must still pass unchanged.